The service test for the traffic notification is unreliable. It keeps the main screen open for the whole run and drains the main looper while that screen is alive. The screen's app-wall animation never ends, so this can stall or behave unpredictably. The screen-off check also compares the notification against one exact traffic string, which depends on when the last poll happened to land. The test should show two things: the service keeps reporting traffic after the screen is closed, and once the display turns off the notification stops changing, whatever it last showed.

Today the test opens the main screen through a helper that returns only the built activity, so the test has no way to close that screen later. After starting the service with the recorded start intent, it idles the main looper. It idles it again after sending the screen-off broadcast. All the while the screen stays resumed. A sibling activity test now pauses the choreographer because the app wall's animation never ends. Draining the looper with that screen alive is therefore probably what makes this test fragile. It also does not prove what the test is really about, which is that the service runs on without a screen.

I'll have the helper return the ActivityController, so the test can drive the lifecycle. Right after the service's start command, the test pauses, stops and destroys the screen. That removes the animation's frames from the picture and states the real contract: the service outlives the screen. With the screen gone, the explicit looper idles have nothing useful to do, so I drop them. The existing await calls already let time pass until the expected text turns up. Leaving the screen open and pausing the choreographer here instead would hide the problem and still not pin the lifecycle claim.

The screen-off check needs care. The old assertion required the notification never to differ from traffic(2500, 1000) during 2.5 seconds. That assumes a poll had landed exactly at that value before the broadcast took effect. A poll already in flight when the screen turns off can still update the text once. So I first let roughly 1.2 seconds pass with an await whose condition never holds, and only then record whatever the notification shows. Then I raise the received byte count and assert the text stays equal to that recorded value for 2.5 seconds. This checks "no polls while off" without guessing the last value.

The screen-on half stays as it is: after the broadcast the test waits for traffic(7500, 0) and asserts it. That still shows polling resumes with the bytes gathered while off. The ActivityController import is needed. Callers of openMain that only need the activity would now call get(), but this test keeps the controller to destroy it.